The MissionSlot component is hard to read because its fields have names that say nothing about what they hold. "screen" is really the mission controller. "cellA" is the vehicle this slot belongs to, and "cellB" is the player's tank. "isSelected" actually decides whether the unit joins the player's squad and shows a friendly health bar. Anyone trying to follow the squad-assignment logic or the serialized flags has to decode these names first. Please give the private fields descriptive names that match their roles, without changing any behaviour or the save format.

Right now MissionSlot keeps four private fields with misleading names. In start(), "screen" is found as the MissionController. "cellA" is the Vehicle on this entity, and "cellB" is the Tank on the TankController's entity. "isSelected" decides which branch refreshSlot takes: when true the vehicle leaves its current squad and joins the player tank's squad, otherwise it joins playerTank.squad.nextGroup. The same flag is also copied into UnitHealthBar.friendly. The names suggest UI selection or grid cells, but the code is really about who owns a unit and whose side it is on. That mismatch is the whole problem.

I'll rename them to match their roles: screen becomes mission, cellA becomes unit, cellB becomes playerTank, and isSelected becomes isFriendly. I considered adding comments or splitting refreshSlot instead, but a plain rename fixes the readability issue with no risk to behaviour. The duplicated removal code in the two branches stays as it is, because the request is only about naming. All four fields are private, so the compiler will catch any reference I miss inside this class. Nothing else in the class should need a second look. The public field isLocked, presumably isNormal and isBonus, and the package-private isCounted keep their names, since other code may read them.

The deserialization block sets isFriendly (formerly isSelected) and the other flags in memory from the three reader.readBool() flags. It reads in the same order, and the version check for 3 is untouched, so the save format stays compatible. I need to make sure every assignment there is renamed consistently: the normal case sets it to false, and the locked and bonus cases set it to true. Likewise onEnable and onDisable must still add this slot to, and remove it from, the controller's slots list, only through the renamed reference.

A test, if one exists, should confirm that nothing changed. A slot loaded with the locked or bonus flag should put its vehicle into the player tank's squad and mark the health bar friendly. A normal slot should put it into nextGroup with friendly set to false. Enabling and disabling should still register and unregister the slot with MissionController.slots, without adding it twice.